The pay view model still refers to the older SDK helpers for the application context, the cloud config lookup, and the WeChat pay singleton. The rest of the pay code, including the pay host activity, now uses the current names for these helpers, so this file no longer lines up with them and probably does not build. I want it to use the same context, config and pay-state helpers as its siblings. The goods list, goods pay flow, default price and goods id should all behave exactly as they do now.

The view model's companion loads `productPrice` and `defaultGoodsId` through `CloudPropertyManager.getString` from "i_e_n.prop", with the key "pris" and default "39", and an empty key with default "2152". The goods list request builds `org.zeus.i` with `AppContext.get()` and sends results to `PayRepository.EquityListCallback`. `goodsPay` runs only when `PayViewModel.getInstance().userId` is not empty. It then reuses that user id as the pay sign for `GoodsPayRequest` and builds another `org.zeus.i` with `AppContext.get()`.

The pay host activity already imports `ConfigReader` and the renamed pay singleton `RemoveAdManager`, and it no longer imports `PayViewModel`. Those changes also move it to `GoodsItem`, `Resource` and `ResourceState`, which this file already uses. So the old helper names here are the odd ones out. If they are gone, this file does not compile. If they still linger, the user id could be stored on one singleton and read from another. I could add aliases for the old names, but two handles to the pay state invite exactly that split. The cleaner fix is to point this file at the same three helpers everyone else uses: `AdContext.getContext()` for the context, `ConfigReader.getString` for the config, and `RemoveAdManager.getInstance()` for the user id.

I want no behaviour change. The config file name, the keys (including the odd empty key for the goods id), the defaults, the empty-user-id guard, the use of the user id as the pay sign, and the callbacks all stay as they are. Before relying on the swap, I still need to confirm two things. `ConfigReader.getString` must take the same file, key and default arguments in that order. `AdContext.getContext()` must return a usable `Context` at the point the companion and the requests need it. The companion properties are initialised when the class loads, so the config reader has to be ready by then, just as the old one had to be. The repository callbacks and the activity that drives this view model probably need a check for any remaining references to the old names.

For tests, the first check is simply that the module compiles. Beyond that, three things are worth pinning down. With no config present, the price and goods id should fall back to "39" and "2152". `goodsPay` should do nothing when the pay singleton's user id is empty. When the user id is set, that exact value should reach `GoodsPayRequest` as the pay sign, together with the given goods id.